Download tasks are about to run in parallel on the shared thread pool instead of one after another. Two download tests, one checking that a failed file is asked for again until the queue gives up and one checking that running tasks stop calling back afterwards, assume tasks finish in the order they start. Once downloads overlap, these tests could race and flake. They need to stay deterministic.

Today each download task starts with a plain `execute`, which uses AsyncTask's serial executor. So in these tests "missing" fails before "a.txt", "c.txt" and the rest finish, and the assertions depend on that order. The first test expects `timesAsked("missing")` to be 2 by the time `queue::getIsFail` turns true. The second sleeps after the give-up and then checks that no further callbacks arrive. When `start()` moves to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`, the tasks overlap. The retry count and the callbacks that land after the give-up then depend on thread timing, not on the queue's logic.

I don't want to loosen the assertions, because the exact count is the behaviour being pinned. Forcing serial execution in `setUp` would hide the parallel path from every other test. Instead I give the two order-sensitive tests a small private helper. It calls `ShadowPausedAsyncTask.overrideExecutor` with `Executors.newSingleThreadExecutor()`, so tasks still run off the main thread but end in start order. The other tests keep running on the real pool. I still need to check that Robolectric resets this override between tests so it doesn't leak into the rest. The expected values in both tests stay as they are.